The database factory that builds connection pools from a config file leaks resources and is not safe under concurrent use. Each read of the config file leaves a file stream open. Pointing the factory at a new config file forgets the old pool but never closes it, so its idle connections stay open. Two threads that ask for a pool keyed by the same properties at the same moment can each build one, and one of those pools is never cached. A thread can also lose the shared pool between checking it and using it. This should be fixed so that long-running applications stop leaking connections and file handles.

Both `prepareSystemDefaultDBProperties` and `getSystemDefaultDBType` call `Properties.load(new FileInputStream(DBCONFIGFILE))` and never keep a reference to the stream, so nothing closes it. Each call leaves a file handle open until the garbage collector gets to it. I'll open the stream as a try-with-resources resource and load from it. If the file is missing, the constructor's exception is still caught by the existing catch blocks, so failure handling stays as it is.

`setDBCONFIGFILE` sets the path, clears `dbConfigDatabaseType` and nulls `uniqueDS`. Its own comment admits the old pool is dropped without being closed, so every switch strands a pool full of live connections. I'll close the old pool before clearing the reference. The cast to `BasicDataSource` relies on `setupDataSource` producing that type, which is probably the case, but it needs a quick check. Closing through the pool rather than leaving it for garbage collection means idle connections go away at once, and borrowed ones close when they are returned. A `SQLException` from close is logged and the reference is still cleared, so the next `getConnection` builds from the new file anyway.

Closing the pool opens a race. `getConnection` already builds `uniqueDS` inside `synchronized (AppDBFactory.class)`, but it reads the static field again outside the lock to call `getConnection()`. A concurrent switch could null it in between and cause a NullPointerException, or hand out a connection from a pool that was just closed. Making `setDBCONFIGFILE` `static synchronized` puts it on the same class lock. Copying `uniqueDS` into a local inside the block means the later call works on the reference that was checked. A thread may still borrow from a pool that is closed right after the lock is released. That borrow fails, is logged and returns null, the same as today's error path. If `setupDataSource` returns null, the local is null and the call throws. That exception is caught, logged, and null is returned, and the next call tries again, as the existing comment says.

The method that caches pools in `dataSourceMap`, keyed by `dbProperties.toString()`, has a check-then-act race. Two threads that both miss the cache each build a pool, and only the last one stored stays cached, so the other leaks. I could lock the whole method, but then every call would contend even after the pool exists. I'll keep the unlocked fast-path lookup and, on a miss, synchronize on `dataSourceMap`, look again, and build only if the entry is still absent. The unlocked read is only sound if the map's type tolerates a get that runs alongside a put. I still need to check how `dataSourceMap` is declared.

I'll leave the configuration and cache keys alone. The sibling changes in the J2EE factory and DBTools handle their own null checks, stream reading and connection closing, so this file needs nothing more.

Tests should cover several things. After `setDBCONFIGFILE` the old pool is closed, and the next `getConnection` reads the new file. A connection borrowed before the switch still works and is closed when it is returned. Many threads calling the keyed method at once with equal properties end up with one pool in the map. Many threads calling `getConnection` while another switches the file never see a NullPointerException from a nulled field. Loading the properties repeatedly does not accumulate open file handles; on Windows, deleting the config file right after a load should succeed.